The blacklist settings content in app.ui5 no longer compiles. It still imports the text-size helper from app.ui6.Dimens and the font-weight constants from app.loader.DefaultScope. Those helpers have moved: the sizing functions now live in the r3 package and the weight constants in the j3 package, both under the class name s_2. Sibling screens in app.ui5 and app.merchant are being moved over the same way. This file needs to point at the new homes so the module builds. The settings card must look exactly as it does now, with the same text, sizes and weights.

BlacklistSettingsContent builds a settings card from three TextBlock.b calls. The title "我的黑名单" uses Dimens.w(17) for size, DefaultScope.p for weight and Dimens.w(20) for line height. The "始终生效" badge uses Dimens.v(11.5) with DefaultScope.n. The description "选择命中我的黑名单后的处理方式" uses Dimens.w(12) and Dimens.w(14) with no weight. Those references are all that ties the file to the two old classes. Since Dimens and DefaultScope have moved, the imports no longer resolve and the whole file fails to build.

The sibling files already show the new layout. ScanButtonLambda and TemplateSectionContent import j3.* and r3.*, and call r3.s_2.intSp and j3.s_2.boldWeight. I'll use the same form here. Both wildcard imports bring in a class called s_2, so a bare s_2 would be ambiguous. Importing one of them by name would only make the code uneven across files. So every call site uses the fully qualified r3.s_2 or j3.s_2. I'll keep the wildcard imports to match the other files, even though the qualified names don't need them.

Nothing else in the calls should move. The numbers 17, 20, 11.5, 12 and 14 stay as they are. So do the trailing composer flag ints (1597446/48/260010, 1597446/24576/245674, 24582/48/260074), the last of which encodes which parameters are defaulted. The description still passes null for weight, and the color arguments are untouched. The Dimens.v-to-r3.s_2.v swap needs care. It takes a double, while w takes an int, and the relocated class probably keeps both overloads, which I need to check. The other imports in the file, such as app.ui6.ResourcesKt and app.coroutines.SemanticsLambda, look unaffected, but I should still check that they resolve.

Other app.ui5 files that still import Dimens or DefaultScope need the same treatment. A search for both names across the project will find them. The real check is that the module compiles. Beyond that, a screenshot or UI test of the blacklist card should pin the title at 17 with line height 20, the badge at 11.5 with one line, and the description at 12 with line height 14, so a wrong mapping such as p versus n would show up.